In the group cost sync list, a user who has no permission on any calculation org still gets filters with no calorg restriction. That shows them records for every org, as if they had full rights. An empty permission set should instead match nothing.

Both filter builders in CalGroupCostSyncBillPlugin take the result of getAllPermOrgs and add a "calorg in list" condition only when the list is non-null and non-empty. The comment says a null list means the user has rights to all orgs, so null is the only case that should skip the condition. An empty list means the opposite: the user has no permitted orgs. Today the size check treats "none" the same as "all" and drops the restriction.

The fix is to keep only the null check in both places, so an empty list still produces the "calorg in" condition and the query returns no rows. I'm not adding an explicit always-false filter. That assumes the filter framework turns an empty "in" list into a condition that matches nothing rather than throwing or being ignored, and I still need to confirm it. A test should cover three cases: null gives no calorg clause, an empty list returns nothing, and a non-empty list limits results to those orgs.